The board label code still takes its squares as the opaque c4.l_2 type and reads their coordinates through the fields a and b. Nothing in the name says which field is the column and which is the row. The rest of the board code is moving to the readable app.chess.model.Square with col and row. Until this file follows, callers here have to build the old type, and the light/dark parity check is hard to verify. I want the labels to use the shared square type so they fit with the other board code. The rank and file labels must keep the same text, colours and placement.

In BoardLabelsKt, the drawing loop builds two squares for each index. The rank square is (edge, index) and the file square is (index, edge). Both go to layoutLabel and then to drawLabel. Each of those functions picks a colour from the parity (a + b) % 2. layoutLabel puts labelColorOnDark in the text style when the sum is odd and labelColorOnLight otherwise. drawLabel does the reverse for its outline pass, so the outline contrasts with the fill. The logic is fine. The trouble is that the square is a type whose fields a and b say nothing, and the other board files now use Square with col and row.

Square is now the common currency. ChessBoard's screenSquare builds Square(col, row), and SquareSemantics indexes the moves list with square.row and then square.col. So the simplest fix is to swap the type in the local variables and in both method signatures, and to read col and row. I am not adding a conversion step or overloads that keep c4.l_2. That would leave two square types living side by side in the board package. I am keeping the constructor argument order as it is, (edge, index) and (index, edge), on the understanding that Square's first argument is the column. That matches screenSquare, which passes the column first. The comment about parity following column 7 on a flipped board also still holds.

Parity is a sum, so swapping col and row would not change any colour. The constructor order still matters for any other use of the square, so I keep it as it is. layoutLabel and drawLabel are public static, so any other callers that pass a c4.l_2 must be updated too. I need to search the project for them. The coordinate maths, the padding, and the "a" to "h" character mapping stay the same.

A test should draw the labels with flipped both false and true. It should check that each rank digit and file letter keeps the same colour, chosen by (col + row) % 2. It should also check that layoutLabel and drawLabel still choose opposite colours for the same square.